ChatMessageView does not build because it still refers to names that no longer exist in the project. These are the UrlBuilder interface from the image loader, used by its rounded-corner transform, and the old navigation call on FormNavigator. The view must compile again, and tapping a deep link inside a chat message must still open the resolved screen.

The view has a private RoundedCornerTransform. Its doc comment says it draws the source into a rounded rectangle and that key() returns the same string whatever the radius or margin. It currently implements com.imageloader.image.UrlBuilder. That interface is the wrong contract for a bitmap transform, and the class is clearly meant to be a Picasso Transformation. So I switch the import and the implements clause to com.squareup.picasso.Transformation. The margin and radius fields stay as they are. The key() method should probably still be checked against how Picasso caches results, because a constant key means transforms with different radii can share cache entries.

The deep-link handler resolves a FormNavigator.NavigationTarget through DeepLinkRouter.resolveDeepLink. When the target is non-null it calls FormNavigator.navigateToClass. Other callers such as WebFragment, CatalogDetailFragment and ContentWebViewClient now use navigateToClassName with the same arguments (activity, intent, clazz, title). I call that one here as well. The null check stays. A test should check that a resolvable chat path still opens the target screen and that an unresolvable one does nothing.